The face-auth service contract declares its upload method with an unclear, cryptically named reactive type (i0 from e.a.e1.c). Callers and implementations should use the standard RxJava 3 Observable, so the contract is readable and matches the Retrofit API it delegates to.

Right now FaceAuthContract.FaceAuthService declares uploadFaceAuth as returning i0<BaseResponse<Object>>, imported from e.a.e1.c. The name is unclear and tells a reader nothing. The vip-right Retrofit interface that does the actual POST returns io.reactivex.rxjava3.core.Observable. FaceAuthServiceImpl hands that stream back unchanged, so the contract's return type should say Observable too. I swap the import and the method's return type and leave the parameters, MultipartBody and the Map of query params, exactly as they are.

This can't be done to the contract alone. FaceAuthServiceImpl has to change its override in the same step, or it won't compile. The goods-detail contracts, repository and model classes use the same i0 type and get the same treatment. Anything that calls uploadFaceAuth, probably a presenter, still needs a look, in case it stores the result as i0 or relies on operators specific to that type. A compile of the whole module, plus a check that the presenter still subscribes and gets the BaseResponse, is the meaningful test here.